Two discover-module tests stop short of the real flow. The WeChat pay test never has the page hand WeChat's payment link to the app. It jumps straight to "back from WeChat". So nothing shows that the app joins the page's mweb URL and redirect part into one link and opens it. The blood-sugar record test fakes the scan result by calling onActivityResult directly. It never checks that the page's camera request really opens the scan screen. Both tests should drive the page's own messages, so that a break in either handoff is caught.

In the pay test, the activity is built and then pause/resume stands in for returning from WeChat. After that the test checks that getMemberMarketplaceState is queried with orderNo N7 and that no success page opens. The comment says the pay link goes to /BasicCore/WVCommonActivity, which is not routed yet. That comment is why the handoff itself was never asserted. In the record test, the mall link is checked properly. The scan part, though, reaches through reflection into Activity.onActivityResult with request code 0x0005 and a "onScanQRCodeSuccess" extra. That proves only that the result handler forwards the code to the page's callTheCameraToScanTheCode JavaScript. It does not prove the page's request ever launches anything.

I'll use the existing pageSends helper to have the pay page send "sendWeChatUrl" with an mwebUrl and a redirect_url fragment. Then I'll assert that the started intent's "url" extra is the two joined together. That pins down the concatenation rule. I probably need to confirm that the route resolves in the test setup now, because started() has to find an intent. The rest of that test stays the same: pause/resume, the state query with N7, and no success page.

For the scan, the record page will send "notifyTheAppToOpenTheCamera" with an empty object. I'll wait until the shadow activity has a started-for-result intent, then assert its component is MyDataScanActivity. I'd rather feed the result back with receiveResult on that same intent than keep the reflection call. That way the request code comes from whatever the page actually used, not a hard-coded 0x0005. It also stops the test depending on the protected call path. Because the camera request may be posted asynchronously, I use waitFor on peekNextStartedActivityForResult instead of reading it at once.

What the tests should pin down is this. The exact joined WeChat URL is "https://wx.example/mweb?prepay=1&redirect_url=back". The scan screen class is the one launched. The last evaluated JavaScript on the browser contains both callTheCameraToScanTheCode and "BG-778". The J47 doc comment needs updating to describe the camera path as well as the shop link.